The launcher's native library page still refers to the old `GuiIcons` holder in `com.welneria.internal.gui`. Other GUI code is moving to the consolidated `Icons` class. This page should follow, so that its folder icon comes from the same place as the rest of the UI and the old holder can go away.

This file imports `com.welneria.internal.gui.GuiIcons` for a single reason. The list renderer inside `NativeLibraryPage` calls `setIcon(GuiIcons.FOLDER)` in `customizeStyledLabel`. Other callers are being moved from the older icon holders to `Icons`. The code-signing step drops `GuiIcons`, and the association panel drops `CommonIcons`. If this page keeps its old import, it blocks removing `GuiIcons`, and it may stop compiling once that class is gone.

The fix is to change the import and the one reference to `Icons.FOLDER`. The rest of the renderer is unchanged: it still calls super and sets opacity from `isSelected`. I am assuming `Icons` has a `FOLDER` constant, and it probably shows the same image, but I still need to check that. A compile confirms the constant exists. I should also search for any other `GuiIcons` use in this package. A quick look at the rendered list row should confirm the folder icon still appears.